The update-notification code in UpdateUtils relies on bare numbers: a raw 26 for the API check and a literal 2 for the channel importance, stored in two redundant locals. Readers must already know what those values mean. The behaviour should stay the same, but the code should say what it means.

Right now the code checks SDK_INT >= 26 and builds the "channelUpdate" NotificationChannel with an int importance = 2. It then sets that importance again through a second local, importance2 = 2. The comment explains that 2 is IMPORTANCE_LOW so that it matches PRIORITY_LOW in the pre-26 branch. That is a sign the number can't explain itself. I'll replace 26 with Build.VERSION_CODES.O and both 2s with NotificationManager.IMPORTANCE_LOW. I'll drop the throwaway locals and shorten the comment, since the constant now carries the meaning. The values stay identical, so the channel, its importance and the branch point don't change. NotificationManager may need an import if the file doesn't already have one.

I'll keep the redundant setImportance call for now so nothing changes in behaviour, though it could probably go later. This is in line with similar work elsewhere, where a raw event code is being replaced with a named ITranCode constant. A test, if any, should check that on API 26 and above the "channelUpdate" channel is created with IMPORTANCE_LOW.